Photo uploads to Qiniu currently go to the SDK's default upload host and ignore the storage server that our configuration specifies. As a result, uploads can land in the wrong region or fail whenever the configured storage host differs from the default. Uploads should go to the host named in the configured storage server info.

PhotoUploadTask currently builds a plain `new UploadManager()`. That means the Qiniu SDK picks its own zone and upload host. It already reads `Configure.getStorageServerInfo(context).getDomain()`, but only uses that domain later, probably for building result URLs, and never for the upload endpoint. So the configured server has no effect on where bytes are sent. I'll move the UploadManager construction after the domain lookup and give it a `Configuration` whose zone is a `FixedZone` built from that domain.

Since the domain may carry a scheme and path, I'll take only the authority via `Uri.parse(domain).getEncodedAuthority()`, which keeps any port. If the domain lacks a scheme, the authority probably comes back null, and that still needs a check against what the storage config actually holds. The token fetched elsewhere at login must match this host's bucket. A test should confirm that the upload request targets the configured authority, and that a domain with a port keeps it.